The builder tests are unreliable. Eclipse's auto-build runs in the background whenever a test creates or edits files, so a build can fire at any moment, and the tests cannot tell which build produced what they are checking. Listener notification counts and generated output become nondeterministic. We want test projects to build only when a test asks for it. We also need a way to check which generated files a build rewrote and which it left alone, so incremental behaviour can be asserted and not just assumed.

Right now `Projects.create` makes and opens a project with the workspace's default settings, and auto-building is on. Every write a test makes can start a background build. `Projects.build` tries to make up for this by calling `project.build(kind, null)`, then a workspace incremental build, then `Job.getJobManager().join(ResourcesPlugin.FAMILY_AUTO_BUILD, null)` to wait out any auto-build. That is only a patch. An auto-build can still run between a write and the explicit build and use up the delta. A test that counts type-system change notifications, such as the one expecting `told.size()` to be 1, can then see the wrong number.

My fix is to turn auto-building off in the workspace description when a test project is created. I do it there because every test goes through `create`. Once auto-build is off, the join on the auto-build family has nothing to wait for, so I drop it along with the `Job` import. When an incremental build is asked for, the project-level build would just repeat the workspace incremental build that follows it and could notify listeners twice. So `build` calls `project.build` for every kind except incremental, and it always finishes with the workspace incremental build.

For incremental checks I am adding a helper. It walks a folder and returns each file's local timestamp keyed by project-relative path, in a sorted map so two snapshots compare cleanly. Tests can take a snapshot before and after a rebuild and assert which generated sources changed. The expanded BuildTest also needs edits that really change the generated types, so it writes a renamed element and not just a mixed attribute.